The loading spinner that MeldavikHelper shows during face-verification work still uses the MeldaVik-specific progress dialog. The other places that show this loading dialog, such as LiveAuthClient, should use the same shared dialog. The goal is one consistent dialog across the app and less reliance on a module-specific view class.

Right now MeldavikHelper keeps a public field, mMeldaVikLoadProgressDialog, typed as MeldaVikLoadProgressDialog from com.meldavik.view. When it needs to show progress it builds one with (context, content, false), defaulting content to "正在加载", and then calls show(). LiveAuthClient follows the same pattern with its own progressDialog. I'm switching both to XaidLoadProgressDialog from the common dialog utilities. That class takes the same three constructor arguments, so the call sites keep their form.

I'll keep the field name as it is, even though it still says MeldaVik. Renaming it would spread the change to any caller that reads this public field, and the point here is only to swap the type. The risk is behaviour that changes quietly. The code that dismisses the dialog probably calls dismiss() or isShowing(), and I still need to confirm XaidLoadProgressDialog provides both and treats the false flag the same way. A check should confirm that the dialog shows with the given or default text, that it dismisses cleanly, and that nothing still imports the old class.